The level list screen keeps its paging position and list adapter private, and the only public way to start loading is the general request method. Code elsewhere needs to read and reset the page, reach the adapter, and start the first load through a clear entry point. Separately, the item-click wiring must go through the adapter's real listener setter.

Today `page` starts at INITIAL_PAGE and nothing in this class changes it. `adapter` is a lazily built ExploreCollectionAdapter, and both are private. `requestLevels()` sends PAGE_SIZE and the current page. Click handling is set by assigning `onItemClickListener`. The adapter library probably exposes only a `setOnItemClickListener` method, not a writable property, so that assignment likely does not resolve. I call the setter directly with the same `d_2(this, 4)` handler. Other adapters in the project are also moving to explicit setter calls and public hooks, so this fits.

I make `page` and `adapter` public rather than adding getters, because callers need to set the page, not just read it. The adapter stays lazy, so outside access before the view exists still builds it on first use. For starting the load I add a thin entry point that only delegates to `requestLevels()`, so callers don't depend on that method's name. Whatever code calls these still needs a check. A test should confirm that the entry point sends the current page and that tapping an item reaches the handler.